Several tests in the calendar test class repeat the same setup by hand. One step waits for the "我的日历" row, enables clicks, taps the drawer's "add calendar" entry and fetches the resulting dialog. Another reaches into the backend's private route table by reflection. Helpers that do exactly this already exist, but they sit near the bottom of the class, and the earlier tests don't use them. I want every test to go through the shared steps, with the helpers placed where readers meet them first. The behaviour of the tests must not change.

Right now two helpers, `routes()` and `addCalendar(main)`, sit between the end of the "people answered only once let go" test and the next `@Test`. `routes()` reads the private `routes` field of `BackendServer` by reflection from `TestBackend.start()` and casts it to a mutable map of `BackendServer.Route`. `addCalendar` waits until `row(main, "我的日历")` is non-null, sets `DelayedClickListener.canClick`, clicks `R.id.subscribe_calendar_layout`, idles the main looper and returns the fragment tagged "CreateCalendarDialogFragment". Yet `schoolCalendarIsFoundSubscribedHiddenShownAndRemoved` and the later search test each spell out those same lines themselves. The second test also carries its own `@Suppress("UNCHECKED_CAST")` reflection block.

The cause is duplication. The helpers probably came later than the tests that would benefit, so the inline copies stayed. Any change to how the dialog opens, such as a different wait condition or view id, would have to be made in three places. The helpers' placement below those tests also hides them from anyone reading top-down.

I'll move both helpers, with their doc comment and the `@Suppress` on `routes()`, up to just after the existing looper-idling setup and before the first `@Test`. Then I'll replace the inline copies with calls. I'd rather reuse the existing helpers than add a broader fixture, such as one that also opens the calendar tab. Opening the tab returns a screen that the first test still needs as `main` for later steps, so the helper should keep taking the activity, as it does now.

In the first test, the wait for "我的日历" currently runs right after `screen.get()` and before the comment about the drawer. Nothing runs between that wait and the click, so folding the wait into `addCalendar` keeps the order of effects. The test still keeps its own `val main = screen.get()`. In the search test I can pass `screen.get()` straight in. Before I drop the local `main` there, I need to confirm nothing later in that `try` block uses it.

For the routes map, the search test swaps in a blocking route under "POST /api/v1/im/m_get_user_info" and restores the original `people` in `finally`. Calling `routes()` once and keeping the result in the local `routes` preserves that. The reflection returns the live map, so the restore writes back to the same instance. This assumes `TestBackend.start()` hands back the same running server on repeat calls, which the helper already relies on. Imports such as `FragmentActivity`, `View` and `Looper` stay needed because the helpers still use them.

No new test is needed, since this only reshapes the test code. What matters is that the two refactored tests still pass as before: the school page still lists "Grade 7", and the search still waits on the held-back people request and then lets it go. Any later tests that already call the helpers should behave identically, because the helpers' bodies don't change, only their position.